Download progress in the My List progress screen goes wrong for large video files. Once a download passes about 2 GB, the percentage shown jumps to nonsense or stops updating. Progress should stay correct for files of any size, so users can trust it.

Right now the polling loop reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt. Those columns hold byte counts, and any count over Int.MAX_VALUE (about 2.1 GB) gets truncated. The downloaded size can then go negative or wrap, and the total size can come out wrong or even as zero. A wrong total means a wrong percentage. A total that truncates to zero is skipped by the zero-size guard, so the row never updates.

I'll read both columns with getLong and type downloadedSize and totalSize as Long. The zero-size guard then compares against 0L. It still skips a zero total, so the percentage never divides by zero. I still need to check the percentage calculation after the guard. If it converts back to Int, it should do so only after dividing, not on the raw byte counts. A test should use a cursor with sizes above 2^31 bytes and check that the computed percentage is correct.